Across the dispatch and appointment operation classes, every service lookup through ServiceFactory.getService wraps the result in an explicit cast to the same class it was asked for. The casts are redundant noise that makes these field declarations long. Service fields should be declared without them.

Today DispBatchOp declares four service fields: waitDispApplicationService, waitDispQueryService, dispMainInfoViewApplicationService and dispBatchApplicationService. Each is filled by ServiceFactory.getService(X.class) and then cast to X. The cast repeats the class literal already passed in. Removing it only compiles if getService is generic and returns the type named by its Class argument. I still need to confirm that in the project's kd.sihc.soecadm.business.servicehelper ServiceFactory, which is the one imported elsewhere. If it returns Object, every call site breaks. I will not add a local wrapper or an unchecked helper.

The same pattern runs through DispatchCompleteOp, DispatchBatchDiscardOp, DispMainInfoViewOp, DataPrepare, AppRemCompleteOp and DemRecPreCompleteOp, so they are cleaned up together. Fields stay as they are, static or instance, final or not, and initialization order does not change. There is no behavioural difference to test. A full compile of all the touched classes is the real check. An existing operation test that resolves these services would confirm they still come back non-null and of the right type.